When a user saves workspace changes and someone else has meanwhile changed the same documents in the master repository, the console should show those conflicts and let the user overwrite or discard their own change per document. Administrators need a way to forbid overwriting, set by a system property.

ConfigFileHelper currently reads workspace documents and wraps failures in WorkSpaceException. It has no notion of whether a save may replace master copies that changed after the workspace took them. The new sync action has to show conflicting documents and offer "overwrite" only where that is allowed. So it needs one place to ask. A static helper beside the other configuration helpers fits, and the action already imports ConfigFileHelper.

I read the switch with Boolean.getBoolean on console.repository.noOverwrite. Overwriting stays allowed by default, and only the exact value "true" (ignoring case) turns it off. An unset or malformed value keeps today's permissive behaviour. I expose the property name as a constant so the action, the JSPs and tests don't repeat the string. A test should set and clear the property and check the result each way. With the property unset the answer is true; with "true" it is false; with any other value it is true.